The data-binding view-id tables put views into slots using bare integer resource ids (for example 2131361879). If resource ids get renumbered, these stale numbers silently bind the wrong views or fail the RecyclerView casts. The tables should refer to the layout's named ids so they stay correct across rebuilds.

Right now the static block of ActivityListDayStudentsBindingImpl fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. The comment says these become the first, second and third RecyclerView. A literal id only holds as long as the resource table keeps the same numbering. Adding or removing a resource can shift it, and then the slot lookup finds nothing or the wrong view. I'll replace each number with its symbolic reference: activeList, noActiveList and rankingList from com.zendalio.drgarbage.R.id. Slot order stays 2, 3, 4. The comment should name the lists instead of calling them raw ids.

The same kind of literal appears in other binding classes: the dialog, punch, supplement and ranking item bindings. They get the same treatment, each using the R class it already uses nearby. I still need to check that each number really corresponds to the name I give it in the current build. A test should inflate each layout and confirm that slots 2 to 4 resolve to non-null RecyclerViews with the expected ids.